The fields in the breathing-dots recomposition wrapper carry the wrong names. The three timing integers are labelled as current, start and end time, but they are passed straight through in the order the render call probably expects: start, end, current. Anyone reading or debugging the wrapper is misled about which value is which. The labels should match what each value really is, with no change in behaviour.

Today `BreathingDotsWrapper` stores its constructor's `i`, `i2` and `i3` as `currentTimeMs`, `startTimeMs` and `endTimeMs`. `invoke` passes them to `BreathingDots.render` in that same order. Data flows by position: the first int goes to render's first time slot, and so on. The only problem is the names. I expect render's slots are start, end, current, so the field called `currentTimeMs` actually holds the start time. I want to confirm that against `BreathingDots.render`'s signature before renaming. This fits a wider cleanup: the matching canvas class is also getting honest names, such as `layerWidth`, `wipeProgress`, `dotScale` and `dotAlpha`, in place of misleading ones.

The fix is a relabel only. `i` becomes `startTimeMs`, `i2` becomes `endTimeMs`, `i3` becomes `currentTimeMs`, and render receives start, end, current. Positions stay exactly as they were. I am not reordering the values to fit the old names, because that would swap real times at runtime. The field declarations move into the same order so they read naturally. The `changedFlags | 1` and `defaultFlags` handling stays untouched. A test should build the wrapper with three distinct ints. It should then assert that render gets them in the same argument positions as before, proving the change is purely cosmetic.